On the home screen, the listener that reports when the feed's scroll view has come to rest fires too early after a fling. It often reports a position while the content is still gliding, so anything keyed to "scrolling has stopped" acts on a stale offset. The callback should fire only once the fling has truly ended, and the offset it sees should be the final resting position. This matters because the home feed relies on that signal. A test should cover it by simulating per-frame fling progress on the home fragment.

Today CustomScrollView detects a stop by polling. On ACTION_UP it posts a message with touchEventId to its handler after 10 ms. Each time the message runs, it compares the view's current getScrollY() with the lastY recorded on the previous pass. If they differ, it stores the new offset and posts again in 10 ms. If they match, it calls mOnScrollChangeListener.onScrollChanged() and stops polling. The idea is sound, but the sampling interval is shorter than a display frame. A fling only advances when computeScroll runs during drawing, roughly every 16 ms. Two samples taken 10 ms apart can both land between the same pair of frames, see an identical offset, and declare the scroll finished while the fling still has most of its distance to go. Because the handler does not re-post after firing, the listener never hears about the real resting position.

The smallest fix that keeps the existing polling design is to make the interval longer than a frame. That way, at least one computeScroll happens between consecutive samples while the fling is live. I'll use 20 ms in both places that post the message: the initial post in onTouchEvent on ACTION_UP and the re-post in the still-moving branch. Both have to agree, otherwise the first comparison could still fall inside one frame. I'll also update the comments that describe the 10 ms sampling so they state the new spacing and why it must span a frame. A rewrite that queries the scroller's finished state or hooks into onScrollChanged is also possible, but it would change the class's structure for what is a timing bug.

The test needs to reproduce frame-driven motion, because Robolectric does not draw on its own. In the test I'll add ZpNewHomeFragment to a FragmentActivity and tap R.id.s_girl so the feed has content. I'll then find the CustomScrollView by R.id.scrollview, set its listener to record getScrollY(), and post a self-repeating main-looper runnable that calls computeScroll every 16 ms. After scrolling to 1000, I'll send a down, two moves, and an up, with the finger travelling downward, which should fling the content back toward the top.

After idling the main looper for three seconds, the test should pin down two things. The scroll position must have decreased from where the finger lifted, which proves a fling actually ran. The listener's recorded offset must equal the final getScrollY(), which proves it fired at rest rather than mid-fling. Finally, the test should remove the frame runnable so it does not leak into later work.